The request headers sent to the backend carry the wrong constants. The "app-id" header gets the API version, "client-type" gets the app name, and "device" gets the client type. Every API call should send each header with the value that matches its name, so the server can identify the caller correctly.

Right now the SignedRequestBuilder constructor sets "app-id" from ApiConfig.API_VERSION, "client-type" from ApiConfig.APP_NAME and "device" from ApiConfig.CLIENT_TYPE. Each header reads the constant of a neighbouring concept, so the server probably gets values it cannot match to an app, client type or device. The fix is to map each header to a constant of its own: APP_ID for "app-id", CLIENT_TYPE for "client-type", DEVICE for "device". ApiConfig needs APP_ID and DEVICE with the values the server expects, and that still needs checking. "ts", "platform" and "channel-id" stay as they are. "channel-id" still reads CLIENT_VERSION, which I leave for now but should look at.

The same header block is copied by hand into SettingClient, ShoppingRecordClient, CreditFetcher, TaskApi and LoginClient, so each copy gets the same fix. Routing all of them through this builder would remove the duplication, but that is a bigger refactor. I should also grep for any other copies. A test should build a request and assert the exact "app-id", "client-type" and "device" values.